The pocket quick order view model no longer compiles against the reshaped shared pieces it uses. The account info fields are now named after the broker account fields they copy. The UI state keeps the active tab under a differently named field. The retry helper on the session-state flow wants its retry condition passed by name. The view model should build again with account display, tab switching and the five-retry connection monitoring all behaving exactly as before.

Right now the view model fills PocketQuickOrderUiState.AccountInfo through userNickname, tradeAccount and tradeAccountNickname, taking them from brokerAccount.userName, accountBranch and accountName. selectTab copies the chosen tab into state.tab. The monitor subscription hands retryWithExponentialDelay a trailing lambda. All three now go through renamed parameters: AccountInfo uses userName, accountBranch and accountName, the state uses selectedTab, and the retry helper is called as predicate = { e, retries -> ... }. Passing it by name is probably needed because the helper now has more parameters, or its lambda is no longer last, so a trailing lambda no longer binds to it. That is worth checking against the helper's signature. I keep the predicate body unchanged: it logs retries + 1 and returns retries < 5, so the cap stays at five retries. The General versus empty AccountInfo branch also stays.

The bottom sheet fragment is being moved to visible, onClose and the shadow and radius properties in the same pass, so the Compose side is handled there. Anything else reading AccountInfo or the tab field, such as composables or previews, probably needs the same renames. A test should check that a General account fills userName, accountBranch and accountName, that selecting a tab updates selectedTab, and that the retry condition stops after five retries.